The desktop trial dialog's sign-in does not work: launching it through the shared result contract opens a file picker instead of the sign-in screen. Tapping confirm while signed out should start sign-in, and image picking should keep working unchanged.

Today `createIntent` ignores `kind` and always builds an `ACTION_GET_CONTENT` intent with the openable category, using `String.valueOf(input)` as the MIME type. That suits kind 0, where the input is a MIME type. The desktop trial dialog, though, registers `ResultContract` with kind 3 and launches it with an `Intent` for `SignInActivity`. That intent's string form ends up as a MIME type, and the user gets a content picker rather than the sign-in screen. So when `kind == 3`, I return the input cast to `Intent` unchanged, and leave the kind 0 path as it is.

I could give the dialog a separate stock contract. However, the dialog already builds `ResultContract((byte) 3)`, and the class is designed to branch on `kind`, so one added branch keeps it consistent. I also document kind 3 in the class comment.

Kind 3's result carries no Uris. The callback only redraws the dialog, so whatever `parseResult` returns for it probably does not matter, but that method still needs a look. The cast assumes callers pass an `Intent` for kind 3. A test should pin two things: kind 3 returns the very intent given, and kind 0 still yields `ACTION_GET_CONTENT` with the given type.